The intermittent fasting result callback still depends directly on Kotlin runtime, Compose and kotlinx coroutine classes, even though the rest of the package now uses the project's own state, unit and coroutine-launch types. Because of that mismatch it no longer fits with the surrounding code, and callers that now hold the project's state holders cannot construct it. It should use the same types as its neighbours so the package builds consistently. Starting a plan, stopping a plan, opening the plan-methods screen and clearing the flag should all behave exactly as they do today.

Today IntermittentFastingCallback imports kotlin.Unit, androidx MutableState, and kotlinx BuildersKt and CoroutineScope. It has three constructors that differ only in parameter order, and each one fixes kind at 0, 1 or 2. In invoke, kind 0 either builds a StartPlanBlock and launches it on FastingCoroutines.holder.scope, or puts a PlanMethodsState into uiState. Kind 1 ends by clearing the flag through ScreenContentLambda3.setFlag. The default branch casts its argument to FastingReport, builds a kind-1 callback, and launches a StopPlanBlock. Every path returns Unit.INSTANCE.

The need comes from the neighbours. ServingPickedHandler, DeferredAction and ItemScreen are moving to MutableState3, Unit2 and project-side launch helpers, and their library imports are going away. This class still types its fields and constructor parameters as MutableState and still returns kotlin's Unit. Anything that now hands it a MutableState3 will not compile against it, and anything comparing its result with Unit2.INSTANCE would get the wrong object.

I am keeping the change purely about types. The fields uiState and fastingPlanState, and all three constructor signatures, become MutableState3. Every return switches to Unit2.INSTANCE. The two launch calls go through Coroutines.launch, with holder.scope cast to CoroutineScopeHandle. I thought about following ServingPickedHandler, which uses CoroutineLauncher.launch with a different scope cast. I'm not sure those two helpers are interchangeable, so I'm using the one meant for this scope type rather than copying that file. The old launch$default call passed a trailing null after the mask of 3. The new call takes the null context, null start, the block and the mask 3. I still need to check that Coroutines.launch treats mask 3 with null context and start as "use the defaults", so that scheduling does not change.

Constructor order is the risky part. The three overloads differ only in where the two state holders, the view model and the activity sit. The kind-0 overload assigns its first MutableState3 to fastingPlanState and its second to uiState. Widening every state parameter to MutableState3 keeps the overloads distinct, but I must rename types without moving any parameter. The default branch builds its kind-1 callback as new IntermittentFastingCallback(this.activity, viewModelFlow, uiState, fastingPlanState). The kind-1 constructor names its third parameter fastingPlanState, so it receives uiState, and the two holders end up swapped. I am not touching that here, but it deserves its own look.

Other places have to follow. Every caller that builds this callback must now pass MutableState3 values. FastingNotificationToggleListener, BooleanInvoker and OnToggleCallback receive uiState or the callback, so they probably need to accept the new type. StartPlanBlock and StopPlanBlock must be the block type Coroutines.launch expects. Whatever consumes the return value of invoke should compare against Unit2 and not kotlin's Unit. The ResultHandler interface also needs a look to confirm its return type matches.

A test should check that each kind returns Unit2.INSTANCE. For kind 0, it should check that the branch that launches a plan hands a StartPlanBlock to the launcher, and that the other branch sets uiState to a PlanMethodsState carrying the plan's method. For the default kind, it should check that a StopPlanBlock is launched exactly once with the FastingReport passed in. For kind 1, it should check that the flag ends up false. The test should also build the callback through each constructor and confirm which holder lands in uiState and which in fastingPlanState, so any reordering slip fails immediately.